The setters in VerificationResponseModel and several related request and response models take parameters named generically (str, i), not after the field they set. That makes the code harder to read and the IDE hints unhelpful. Parameters should carry the field's name, with behaviour unchanged.

Right now setCode, setError and setOtpExpiryInSeconds take str, str and i, and each assigns that value to the matching field. The names say nothing about what the caller passes. The same pattern shows up in the cell-phone, OTP, security-code, plate-search, anonymous-login and violation-details models, so I want to fix all of them together for consistency. I'll name each parameter after its field and keep the this. qualifier on the assignment, which Java then needs to tell the two apart. I considered a prefixed name such as newCode, but matching the field is the usual bean convention and reads naturally with the existing this.field assignments.

Parameter names are not part of a method's signature, so callers compile unchanged and types stay the same. The one real risk is a typo that assigns the field to itself. A simple round-trip test per setter and getter should pin that down. In SearchByPlateModel, the Parcelable code is outside these setters and stays as it is.